When a channel program's video list loads quickly, the first page of episodes sometimes never shows up in the episode strip. The result apparently arrives before the page finishes setting itself up and gets dropped. The first page should always appear, and the strip should scroll to the episode that is playing.

The load callback sets spareFlag and extraTag on the message. It then calls updateVideoPage with MSG_VIDEO_LIST_INIT right away, on whatever thread the callback runs on. The page builds channelDataHelper on the main thread, and only after it has started this load. If the data comes back fast, updateVideoPage runs before channelDataHelper exists and throws the page away. That is probably why the list sometimes stays empty and the strip does not move to the played episode.

Rather than add a null check and a retry, I'll post the updateVideoPage call to uiHandler. The setup step probably runs in the same main-thread turn that starts the load, so work queued on the main looper should run after it finishes. This also keeps all UI updates on one thread. Nothing else here needs to change. The message, tag and currentPlayState are read inside the Runnable, so whether they are effectively final still needs a look. The ad-listener branch stays as it is. A test should make the loader return at once and check that the INIT page still reaches the strip, and also that a MORE page does.